Several test classes each carry their own copy of the helpers that lay a RecyclerView out tall enough to show every row and that click a drawer entry by its text. The copies drift apart, and one scrolls the drawer and walks up parents to find a row. Drawer navigation in tests should behave the same everywhere, from one shared definition.

Right now SessionJobsTest has an `all` taking a View plus a `drawer` that scans the drawer's recycler for a `material_drawer_name` matching the text. EcardJobsTest has its own `all` taking a RecyclerView and a `drawer` that goes through its `row` helper. SignupJobsTest opens the DrawerLayout, scrolls up to 20 times by 200 and climbs parents until it reaches the recycler row. Three versions of one job invite subtle differences. I'll move `all` and `drawer` into the StandInTest base as protected static methods, modelled on the SessionJobsTest form, and delete the local copies. Accepting a plain View in `all` lets callers pass `findViewById` results directly, and EcardJobsTest's `row` probably still works when it hands over a RecyclerView. SessionJobsTest's `back` helper is dropped too, and its callers probably need to move to the base `result`, which is worth checking.

Laying the list out 8000 tall means every entry is bound, so the scrolling loop becomes unnecessary. I still need to check that SignupJobsTest passes without opening the drawer first. I'll write fully qualified names in the base so it needs no new imports, and keep the AssertionError for a missing entry. The existing job tests should cover this: each must still reach its screen through the drawer.